The stream output code is full of bare protocol numbers. The 20-byte data head, the one-byte finish payload, the 128-slot package ring, the 0x7f index mask, and the finish states -1, -2, -3 and -4 are all written as raw literals. Some comments already have to explain what a literal means. The same values are spelled out again by hand in the input side, the codec and the package classes. If one is changed in one place and missed in another, the two ends of a stream can fall out of step without any error. I want these values to come from the shared protocol definitions, with no change in behaviour.

Today Output copies exactly 20 bytes of blockHead into _blockHead. It builds _finData with a one-byte payload and sizes _pkgs at 128. Every index step (_nextPkgIdx, _recyclePosition, _writePosition, and the backward scan over _pkgBufCap) wraps with & 0x7f. The finish state machine keys off magic integers. finish() sets _fin to -1 when it is above -1 and sends encodeFinish with -1. readFinish reacts to side -2 by setting _fin to -4 and sending an acknowledge with -4. readFinishAcknowledge reacts to -3 by storing -3. isFinished tests _fin < -1, and resend retries while _fin == -1. Each of these numbers already has a meaning in the codec: the data head length, STM_FIN_HEAD_LEN, PKG_IDX_MASK, and the STM_OUT_FIN, STM_IN_FIN, STM_IN_FAK and STM_OUT_FAK sides. The literals just duplicate them.

The risk is drift. encodeFinish in StreamCodec allocates the data head length plus STM_FIN_HEAD_LEN and copies the first 20 bytes of finHead. encodeAcknowledge writes at offset 20 plus field positions. OutputStreamPackage hard-codes 23 as a block length. If any of these disagree with Output's 20-byte head or its one-byte fin payload, frames come out malformed. So the right fix is to name every one of them after the single protocol constant it stands for. Adding private constants inside Output would only create another copy.

For the head length I'll use Data.LTX_DATA_HEAD_LEN, since the head belongs to the data framing layer rather than the stream codec. The ring size and mask become MAX_PKG_QTY and PKG_IDX_MASK. I'm keeping the mask as a bitwise AND, not switching to a modulo. The 7-bit package index is a wire field, and the AND is correct for negatives like (nextPkgIdx - i). That only holds while MAX_PKG_QTY stays a power of two matching the mask, so the two constants must agree. The 200 ms resend threshold is a timing policy, not a protocol field, so I'm leaving it as is.

The ordering comparisons need care. isFinished uses _fin < STM_OUT_FIN and finish uses _fin > STM_OUT_FIN. These stay correct only if STM_OUT_FIN is -1 and the other finish states are below it, which I need to confirm in StreamCodec. The same goes for STM_IN_FIN being -2, STM_IN_FAK being -3 and STM_OUT_FAK being -4. If any constant has a different value, this stops being a pure rename and silently changes the state machine. readFinishAcknowledge stores the side it matched, so _fin ends up holding STM_IN_FAK, just as it held -3 before.

The same cleanup has to happen alongside in the related files. In Input, _finPkgIdx starts at MAX_PKG_QTY, and _ackData and _finData take their payload sizes from BLK_ACK_HEAD_LEN and STM_FIN_HEAD_LEN. Its byte count subtracts BLOCK_HEAD_LEN, and its masks and the read-side finish check use the shared names. In StreamCodec, encodeBlock, encodeAcknowledge and encodeFinish switch to the data head length, Data.LTX_PAK_SIZE_LEN and STM_FIN_FM_BITS. OutputStreamPackage computes block lengths as the data head length plus StreamCodec.BLOCK_DATA_POS, which needs the Data import. That sum must still equal 23, or resent blocks will have the wrong length.

A test should check that the encoded bytes are identical before and after. A full stream should run long enough for package indices to wrap from 127 back to 0. The finish and finish-acknowledge frames should be byte-for-byte the same. isFinished, resend and read should react the same way in each finish state. A small assertion that the named constants equal the old literals would catch any mismatch early.